The session's user id needs to be able to be absent, for example when nobody is signed in, instead of always holding a value. The option codes screen still has to load codes and the last-sync timestamp for the current user once that is allowed.

Right now `OptionCodesViewModel` passes `session.userId` straight into `getOptionCodesForUserId` and `getLastSyncOptionCodesForUserId`. Both calls sit inside the try block that follows setting `UiState.Loading`. A null result from the codes fetch is treated as a failure. A successful fetch updates `_lastSyncTimestamp` and then sets `UiState.Success`. Once the session's user id becomes nullable, these two calls no longer type-check, because the repository probably still expects a non-null id.

The smallest fit is to assert non-null at both call sites with `!!`. This screen is probably only reachable with a signed-in session. The alternative is to make the repository accept a nullable id, but that would push a meaningless case into the data layer. Because the assertion sits inside the try, a missing id would throw there. Whether that lands in the error state depends on what the catch handles, which I still need to check.

Other readers of `session.userId` across the project need the same treatment. A test should cover the normal signed-in path, so that codes and the timestamp still load.